The three pharmacy visit screens (supplement, regular and out visit) all keep a boolean field called `bl` that decides whether a visit upload goes ahead or is refused with "请勿重复提交". The name says nothing about what it means, so each place that reads it needs a comment to explain it, and it is easy to misread which value allows the upload. The field should have a name that states its meaning. Behaviour must not change: the same screens submit and refuse in exactly the same cases.

In each of the three activities, `isNotFirst()` sets `bl` to true, then starts a worker thread. That thread stores the result of `pService.isDayPlan(...)` for the seller, the pharmacy ID and the date in `tv_currentTime`, then sends message 6. The handler's case 6 calls `submit()` only when `bl` is false. Otherwise it shows "请勿重复提交". So true means this pharmacy already has a day-plan record for that date, and the visit counts as already submitted. The name `bl` hides that. The comments near case 6 and above `isNotFirst()` exist only to explain it, and `!bl` reads as the opposite of what it means.

I'm renaming the field to `alreadySubmitted` in all three activities and leaving the logic alone. A boolean that is true when a record exists and blocks the upload reads naturally under that name: `if (!alreadySubmitted) submit();`. I considered a name like `isFirst`, but that would invert the meaning. It would also clash with the `isFirst` field `PharmacyVisitActivity` already has. The default of true stays, so the out-visit screen keeps the same value when the connectivity check fails and the thread returns before querying. The comments that mention `bl` need the new name, and so does the Javadoc on the supplement screen, which notes that the method returns the value set just before the thread starts. The threading and that early return value stay as they are. They are a separate matter for a later look.

Since this is a pure rename, a test should check that behaviour is unchanged. With `isDayPlan` stubbed to false, message 6 triggers `submit()`. With it stubbed to true, the screen shows the duplicate message and doesn't upload. The test should cover all three activities. I should also search the project for any other reference to `bl` in these classes.